The backup DTOs still call the bean conversion helper as BeanConvertUtil, but the shared helper now goes by BeanUtil. AirtimeFairnessBackupDTO and its sibling backup DTOs need to use the new name so the module builds and site-setting backups keep converting correctly.

Right now AirtimeFairnessBackupDTO imports BeanConvertUtil from the common util package. Its fromDO passes the AirtimeFairnessSettingDO to BeanConvertUtil.convert and casts the result to AirtimeFairnessBackupDTO. The javadoc above fromDO also names BeanConvertUtil when it explains that cast. Since the helper is now called BeanUtil, I need to change the import, the call and the comment together, so that nothing points at the old name.

I'll leave the explicit cast alone. RoamingBackupDTO and SpeedTestBackupDTO call convert without a cast, which suggests convert is probably generic, but dropping the cast isn't part of a rename. The same update is needed in the other backup DTOs: Mesh, BeaconControl, Alert, RemoteLog, BandSteering, Roaming, SpeedTest, and the Facebook and FreeAuthPolicy DTOs under authentication. That includes the fromDTO methods in AlertBackupDTO and RemoteLogBackupDTO.

I'll run a compile to confirm that every rewritten import resolves to the new class. A small test should check that fromDO still carries enable5g and the other flags over into the DTO.